Every time the supplier order info screen resumes, it freezes the UI for about two seconds, even long after a pay-list refresh was requested. The delay should happen only once per refresh request, so the screen stays responsive on later resumes.

Right now sleepTime, called from onResume on the UI thread, checks the "RefreshPayList" flag in SaveData. If the flag is true, it sleeps 2 s and then saves the flag as true again. So once something sets the flag, it never gets cleared. Every later onResume blocks the UI for two seconds for no reason. The doc comment even says the flag is written back as true, which matches the bug and is not what we intend.

The fix is to save false after the sleep, making the flag a one-shot signal, and to update the comment to say the flag is then cleared. I'm leaving the blocking sleep itself alone. Moving it off the UI thread would be a larger change to how the refresh is timed. Whatever sets "RefreshPayList" to true probably still sets it as before, but I should check whether any other reader expects it to stay true. A test should set the flag, call sleepTime, and assert the flag is false afterward. A second call should return without sleeping.